When an array or object holds an explicit JSON null, the typed string, object and array getters fail instead of returning null. The existing `get(index)` already gives null for such elements. These getters should behave the same way and treat a JSON null like a missing value.

In `JsonArray`, `getString`, `getObject` and `getArray` pass `gsonArr.get(index)` straight to `getAsString`, `getAsJsonObject` or `getAsJsonArray`. For a Gson null element, these conversions probably throw rather than give null. The object-level versions in `JsonObject` only guard with `has(name)`, so a field that is present but null fails the same way. Its doc comment even says null comes back only when the field is absent. Meanwhile `get(6)` already returns null in the array test, so the typed getters disagree with the untyped one.

I'll check `isJsonNull()` on the element before converting and return null early. In `JsonObject` the check joins the existing `has` test, and the comment must change to cover JSON null. I could catch the conversion exception instead, but that would also hide genuine type mismatches such as an object where a string is expected, and those should still fail. An out-of-range index still goes through `gsonArr.get` and is not affected by the null check. Tests should assert null from all three getters on a null array element and on a null object field.